The helper that builds the home feed's percent-predicted FEV1 graph is named as if it plotted the FEV1/FVC ratio, even though it serves the "home_feed_percent_predicted_fev1" setting. The name misleads readers next to the real FEV1/FVC graph builder. Give it a name that matches the graph it produces.

In GraphsFactory, the "home_feed_percent_predicted_fev1" branch calls a private builder named addPercentPredictedFev1FvcGraph, which takes the filtered patient measurements and the TransplantApplication and returns a GraphItem. Right above it, "home_feed_fev_1_fvc" goes to addFev1FvcGraph. Having "Fev1Fvc" in the percent-predicted name makes it look like a ratio graph, and someone hunting for the FEV1/FVC logic could easily edit the wrong function. The name is the only thing wrong here, so I rename it to addPercentPredictedFev1Graph and leave the graph unchanged.

The function is private, so the only call site should be the one in the when branch I'm updating. I'll still search the project for any other references to be sure. Parameters and return type stay the same, so nothing else has to change. Since the behaviour doesn't change there's no new behaviour to pin down; compiling is enough. An existing test that selects percent-predicted FEV1 should still get its graph.